Deleting expired orders one after another goes wrong. After an expired order is deleted from a list, both the order list opened from the Mine tab ("全部订单") and the all-orders list on the new order screen, tapping "删除订单" on the order that moved up into its place and confirming sends the delete for a different order, the one below it. Users then lose an order they never chose. Each confirmed deletion should remove exactly the order whose row was tapped, however many deletions came before it in the same list.

The existing tests only cover deleting a single expired order. The Mine-tab test loads the two-row ORDERS fixture, deletes C-200 and waits for one row. The new-order test loads one order, N-1, and waits for an empty list. Neither test taps a second row after a removal, so a delete handler that works out its target from stale row state goes unnoticed. The symptom, where the next tap hits the order one further down, suggests that each row's delete action holds the position it had when it was bound. After removing an item the adapter probably notifies only that removal, so the rows below move up without being rebound, and their handlers still point one slot too low. I still need to check both adapters to confirm this.

The fix belongs in the adapters behind R.id.rv_order and NewAllOrderFragment's all_order_rv. The delete action should resolve the order when it is tapped, either from the holder's current position or from the order object itself, and not from a position captured at bind time. Rebinding everything after each delete would also hide the bug, but it is heavier and brittle. Taking the current position at tap time keeps the removal animation and stays correct after any number of removals. The edge case is a tap that arrives while the holder has no valid position, which should be ignored.

To test this I need more than one expired row. In the Mine-tab test I'll parameterise openAllOrders with the JSON body and the expected row count, and keep the no-argument version as ORDERS with 2 rows. The test then appends two copies of the C-200 entry renamed to C-300 and C-400 and expects 4 rows. It asserts the request still uses PageSize=3 and deletes C-200, leaving 3 rows. Then it checks that row 1 now shows C-300 and deletes it, leaving 2 rows. It asserts exactly one DELETE for C-300, none for C-400, and that C-400 is now in row 1.

The new-order test gets the same shape: N-1 and N-2 as expired 待付款 orders and N-3 as 生产中. It deletes N-1 and expects 2 rows, then confirms that row 0 now reads 合同号：N-2 and deletes it, expecting 1 row. It asserts exactly one DELETE for N-2, none for N-3, and that N-3 remains. Both tests pin down which order is deleted, not just how many rows are left.